The virtual portfolio trade page now has a tab listing the user's entrusts (pending orders), placed between cancel and positions. The tab analytics still know only buy, sell, cancel and positions, so taps on the later tabs are reported wrongly. Each tab should report its own event.

TRADE_TAB_EVENTS in ActionEvent lists four event names: buy, sell, cancel and position. Its comment describes them as the tabs of the virtual portfolio trade page. The code that reports the events probably picks a name by the tab's index. If so, once an entrusts tab sits at index 3, a tap on it would log "vpf.trade.position". A tap on the real positions tab at index 4 would then fall past the end of the array. I'll confirm this by checking every caller of TRADE_TAB_EVENTS.

The fix is to add "vpf.trade.entrust" between cancel and position and update the comment. Appending it at the end would be smaller, but it would break the index mapping. Keying events by tab id would be sturdier, but the other arrays here, such as SELF_NEWS_TABS and DECISION_MENU_EVENTS, are positional, so I'm keeping that style. The trade activity's tab setup probably needs the new page too. A test should check that the array length matches the tab count and that each tab reports its own event.